The shared composable lambdas used by the album screen are named lambda_1 through lambda_5, and the artist screen's are lambda_1 through lambda_10. At the call sites these names say nothing about what the slot draws, so it is easy to pass the wrong icon or header. Give each one a name that says what it renders, with no change in behaviour.

AlbumScreenLambdas holds five hoisted composable lambdas: the retry label for the error state, the white back arrow, the grey MoreVert track-options icon, the black 32dp play-album icon, and a grey bottom-sheet drag handle. Right now they are only numbered. The comments inside the lambdas explain their roles, but those comments are not visible where AlbumScreen, PageLoadError, AlbumTrackRow and TrackOptionsSheet use them. I will rename them to retryLabel, backIcon, trackOptionsIcon, playAlbumIcon and dragHandle. ArtistScreenLambdas gets the same treatment, so shared roles end up with matching names across both objects.

I am keeping the objects and the vals as they are. Each lambda stays a single shared instance, so recomposition behaves exactly as before. Only the names change; the types, including the RowScope receiver on retryLabel, stay the same. Every reference in the album and artist screens has to be updated, and I still need to search the rest of the project for any other use of the old names. A compile is the real check here. Existing tests such as the track_options test tags should keep passing unchanged.